Our registration analytics cannot tell screen variants apart. The events for the home, phone and code steps and the final "registered" event are reported without saying which screen variant the user went through. That makes it impossible to compare how each variant converts. Every one of these events should carry the variant of the stored registration attempt. When no attempt is stored, the events should still be sent, with no variant. Error reporting from the registration callbacks should keep reaching the screen as it does today.

Today RegistrationViewModel reports the funnel steps through metricaRepository with no arguments. It calls regHomeOld when the stored regState is 0 or unknown, and regPhoneOld when it is 2 or when the home step's request succeeds. It calls regCodeOld when the state is 3, after a code is requested or re-requested, and after the receive-call request succeeds. On a successful code or receive-call confirmation it calls postRegistered with the profile gender. None of these events says which variant the user saw, but the repository already keeps the registration attempt, and the attempt has a variant. The metrica methods need an extra parameter. That is a signature change in the metrica repository, which has to be made alongside this file.

I'll add a private registrationVariant property backed by a getter that reads regRepo.getRegistrationAttempt()?.variant. I'm choosing a getter over a value captured when the view model is built. The attempt may be stored or replaced after construction, and each event should report whatever attempt is current when it fires. I considered passing the attempt itself into metricaRepository, but the variant is the only thing the events need, and resolving it here keeps the metrica side simple.

The null case matters. If getRegistrationAttempt() returns nothing, the variant is null, and the event must still go out rather than be dropped. So the new metrica parameter has to accept null. There is also a timing edge case. postRegistered is called inside onRegSuccess after regCode, so the variant is read after the repository has processed the code. If the repository clears the stored attempt on success, the registered event would lose its variant. I still need to check that in RegistrationRepository. If it does clear it, I'd read the variant before calling regCode.

While I'm in these callbacks, I'll also change how errors are published. Each onRegFailure path currently uses errorEvent.call(error). I'll switch them to errorEvent.setValue(error), which matches how the surrounding state, such as isProgressLive and regMethodLive, is updated. The event type behind errorEvent probably doesn't want the argument-taking call form here, but I still need to confirm that in its class. The observers should see the same TaborError either way. I won't touch the branching around those calls. The 113 check in the receive-call flow still keeps polling quietly, and the 103 branch still sets codeRequestLimitLive. Only the final "report upward" branch changes how it publishes.

Other places that call the metrica methods will break once the signatures change. I'll search the project for every use of regHomeOld, regPhoneOld, regCodeOld and postRegistered. Each one needs a variant, or an explicit null where no attempt is available. The analytics payload format for the variant belongs in the metrica repository and needs its own check there.

A test should stub regRepo so getRegistrationAttempt returns an attempt with a known variant. It should drive init through regState 0, 2, 3 and some other value, and verify that regHomeOld, regPhoneOld, regCodeOld and regHomeOld respectively receive that variant. A second case with no stored attempt should assert the same calls happen with null. For the code confirmation, the test should check that postRegistered gets both the gender and the variant. Finally, a failing code request that has neither error 113 nor 103 should still deliver the error through errorEvent to an observer.